The guard-open test in the private chat actions suite is order-dependent. When an earlier test leaves a chat or guard list open, that screen still listens on the shared event bus and also reacts when the guard is bought. The test then sees the wrong outcome. Each test should start with no leftover guard listeners so results don't depend on run order.

The event bus that LiveEventBusCore holds is a process-wide singleton. It is not reset between Robolectric tests in the same run. Screens opened by an earlier test, such as a chat or a guard list, probably stay registered as observers on the guard keys in GuardDialogs. When the guard test fires the purchase event, those stale observers handle it too and buy the guard a second time. That is what makes the test depend on order. The @After in this class probably doesn't unregister those observers, and I don't want to tear down every screen by hand.

My plan is to clear the entries for KEY_GUART_PRIMARY and KEY_GUART_ALT from the bus map in signIn, after login. LiveEventBusCore doesn't seem to offer a public way to drop a key, so I'll read its private "bus" field by reflection and remove those two keys from its keySet. If the field name changes in a library upgrade, the test should fail loudly at getDeclaredField rather than silently. I'm only clearing these two keys so that other channels used during setup keep working. A good test here is to run the guard-open test after a test that opens a chat and check that exactly one guard purchase happens.